The static initializer in FieldSwitchMap builds its ordinal-to-case table in a local array named `is`. That name says nothing and is easy to misread as a word. The same pass over the edit-info screen listeners has the same trouble, with placeholder names such as `i` and `j`. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: every field maps to the same case number, and missing constants are still tolerated. The aim is that the mapping code reads clearly to the next person who maintains it.

The static block in FieldSwitchMap does three things in order. It allocates an int array sized from DalnoNoField.values().length. For each of nine constants, Civility through Country, it writes a case number from 1 to 9 at that constant's ordinal, and each write sits in its own try that swallows NoSuchFieldError. It then publishes the array as $EnumSwitchMapping$0. The local holding the array is called `is`, which tells a reader nothing. I'm renaming it to `mapping`, because that is what it is: a lookup from ordinal to switch case.

I'm keeping this to a pure rename. The code suggests other cleanups, such as folding the nine try blocks into a loop or dropping the catches. I'm not doing either. The per-constant try blocks are the whole point: a constant missing at runtime leaves its slot at 0 and does not abort the initializer. A loop over values() would no longer match those hardcoded case numbers. The odd field name $EnumSwitchMapping$0 stays as it is, since switch sites elsewhere probably read it by that name. The existing comments about sizing and the zero slot still hold.

The same kind of renaming happens in nearby listeners. EditInfoClickListener and EditInfoFocusListener will switch on this.variant directly instead of copying it into `i`. CivilityItemClickListener's parameters become `position` and `id`, and its items.get call uses `position`. None of this changes behaviour. A test should confirm that each of the nine constants still maps to its number, and that a default slot reads 0.